The KDoc comments in the TV dimension and spacing objects refer to values by capitalized names such as PosterAspectRatio, ContentStartPadding, ScreenHorizontal and PosterRowItem. These do not match the camelCase names the code uses. The comments should name the identifiers as they are actually spelled, so readers and IDE search can find them.

Several doc comments in TvDimensions name other values in PascalCase. The one on posterArtworkHeight cites PosterAspectRatio, the one on landscapeWidth cites LandscapeAspectRatio, and the one on navigationDrawerCollapsedWidth cites ContentStartPadding. TvSpacing does the same: it mentions ScreenHorizontal where it means screenHorizontal, and PosterRowItem where it means posterRowItem. The properties themselves are camelCase, so these references probably predate a rename to camelCase and were never updated. I will lower the first letter of each reference so it matches the real identifier.

This touches only comment text. The values stay the same: 252.dp, 156.dp, 72.dp, 6.dp, and the safeAreaHorizontal alias. Nothing needs a test. Before I finish, I still need to confirm that posterAspectRatio, landscapeAspectRatio and contentStartPadding really are the current names wherever they are defined. I should also grep the rest of the codebase for any other comments that still use the old capitalized spellings.